The multi-line branch of LabeledText is meant to let the label wrap over a given number of lines (the count `i`), but the text still shows only a single line. Labels that need more room are cut off. It should show up to `i` lines, while the other single-line branches stay as they are.

Right now this branch calls TextComponent.Text with a 1 in the argument slot the other branches use for their line limit. The count `i` goes into the slot after it. The comment says this branch passes `i` as the line limit, but the call does not. Reading the trailing mask arguments, that next slot's bit is already set in the defaults mask, so `i` is probably ignored altogether. That slot likely holds a minimum line count rather than the limit. Either way the label is held to one line.

My fix is to move `i` into the line-limit slot and put 0 in the slot after it. I also have to update the trailing mask values, 24960 to 384 and 76792 to 109560, so they match the new arguments. I'm leaving overflow (2), softWrap false, alignment and the shadowed textStyle alone. A test should render this branch with `i` greater than 1 and text long enough to need several lines. It should check that the text wraps to `i` lines and is cut off after that, and that the single-line branches are unchanged.